Our field classes pass bare numeric literals such as 2L as access-modifier flags to setValue and setValueNull. Readers have to recall what these magic numbers mean. I want the intent stated by name everywhere, with no change in behaviour.

In PlusAFldSAOnOffRemoveToSite, the init logic fills the field from the user's insert site. It calls mbv.setValue with the literal 2L and catches MXException so the field is left empty if the site cannot be read. The value 2L is the "no access check" modifier, but nothing in the code says so. Sibling classes in the asset and transaction areas repeat the same literal in setValue and setValueNull calls, and in one place 8L is passed to setFlag. The fix is to use the named constant from psdi.mbo.MboConstants, NOACCESSCHECK, and to import that class. I would not add a local private constant per class, because that spreads duplicate definitions that could drift.

The only risk is picking a constant whose value is not actually 2. I'll check that NOACCESSCHECK equals 2L in MboConstants, and that REQUIRED equals 8L wherever that literal appears. The same sweep has to cover the other field classes that use these literals. No behaviour changes, so a test only needs to confirm that initValue still sets the insert site without an access check and still leaves the field empty on exception.